The chat screens still pass their request callbacks as ApiCallback2, and the request models still extend the older base classes, BaseApiRequest and ApiBaseModel. The API service layer is moving to its newer request base class and callback adapter. The host activity, the input panels, the report page and the netease models must be brought onto those types so that they keep compiling and behave as before.

In MasterActivity, getToken hands an anonymous ApiCallback2<GetLiveTokenEntity> to ApiGetLiveTokenModle.api_getLiveToken, and speakerInInterfect hands an ApiCallback2<String> to ApiSpeakerInModle.api_speakerin. Both bodies override onDataError and probably other hooks. The models now extend ApiRequest and take a ResultCallbackAdapter as the listener type. The activity therefore has to construct that adapter, and the import must move from app.api.service.callback.ApiCallback2 to ResultCallbackAdapter. I keep the override bodies unchanged.

I could bridge with a wrapper that adapts old callbacks to the new type. That would leave two callback styles in the codebase, so I switch every call site at once: ReportActivity, BaseInputPanel, ActorInputPanel, and the models for send picture, setting speaker and revoke. Some models store the listener only when it is non-null, and that behaviour stays. The overridden names (onDataError, onBeginConnect, onComplete) must still exist on the adapter, and I should check that. A compile-level check is the test: each screen still gets onDataError and onComplete when the token fetch or speaker-in call returns.